The three rewarded ad units in app.reward have names that do not say what they are. The one called InterstitialTierAd is a rewarded unit, not an interstitial. RewardFallbackAd and RewardTierAd do not show which is the main source and which is the backup. This misleads anyone reading the ECPM selection, readiness checks or reload logic. It also breaks from the Lead/Main/Backup naming already used for the interstitial units in the adapter package. Please rename the rewarded units to follow that scheme everywhere they are used, with no change to how ads are loaded, selected or shown.

EcpmSelector already imports adapter.LeadInterstitialUnit, MainInterstitialUnit and BackupInterstitialUnit. The rewarded side uses a different vocabulary: InterstitialTierAd, RewardFallbackAd and RewardTierAd. The mismatch is confusing, and the first name is actively wrong because that class is a rewarded unit. I match the existing scheme rather than invent a third one. InterstitialTierAd becomes LeadRewardedUnit, RewardFallbackAd becomes MainRewardedUnit, and RewardTierAd becomes BackupRewardedUnit. I derive this mapping from the roles in selectAdByEcpmRev. The adx price goes with the first unit, the network price with the fallback, and the tier price with the reward tier. That lines up with lead, main and backup.

In EcpmSelector, getTierEcpm compares eventValue against each unit's getAdUnitId in a fixed order: fallback, then reward tier, then interstitial tier. It returns that unit's getEcpm only if isReady. An unready match or an unknown id yields 0.0. selectAdByEcpmRev calls PriceSelector.selectHighest with adx, network and tier, in that order, and returns null when the winning price is 0.0. Otherwise it builds an AdEcpmInfo from the unit tied to index 1, 2 or 3, and any exception also gives null. I keep every one of those comparisons, the check order and the index-to-unit pairing exactly as they are. Only the class names change, so Main is still checked first in getTierEcpm and Lead still pairs with index 1. I also update the Javadoc variant list and the inline comment about argument order, so they stay aligned with the branches.

A pure rename is the right scope. I could reorder the checks in getTierEcpm to read lead, main, backup. That would change which unit wins if two units ever share an ad unit id, so I leave the order alone. I also keep the accessor each file already uses: getInstance here and getShared in the callers. Unifying those is a separate question and would need a look at the unit classes first.

Several other places have to move together or the build breaks. The three classes themselves get renamed in app.reward. MaxMediationAdapter uses them in getInterstitialEcpmInfo, in the load and show paths and in its rewardAd readiness check. RewardAdManager.countCachedAds counts them. CountedRewardAd uses them in hasReadyAd, loadFallback and the close handler that matches element.requestId. RewardAdExclusiveLoader uses them in isAnyPlacementActive and its close branching. There are probably more call sites, so I search the whole project for the old names rather than trust this list. Some manager methods still carry the old vocabulary, such as AdManager.RewardAdManager.loadInterstitialTier and loadRewardTier. Renaming those is wider than this task, but they still need a look so the mismatch is at least known.

One detail in the adapter is easy to misread. getInterstitialEcpmInfo passes paEcpm, oneEcpm and twoEcpm into selectAdByEcpmRev as its network, tier and adx arguments. After the rename, paEcpm is read via MainRewardedUnit, oneEcpm via BackupRewardedUnit and twoEcpm via LeadRewardedUnit. That is the same pairing the selector uses for index 2, 3 and 1. I check this carefully, because a swapped name there would compile fine and silently route the wrong ad.

A test should pin down the behaviour that must survive the rename. getTierEcpm should return each unit's ECPM for its own id when ready, 0.0 when that unit is not ready, and 0.0 for an unknown id. selectAdByEcpmRev should return the Lead unit's id and ad when the adx price is highest, Main when the network price is, and Backup when the tier price is. It should return null when all prices are zero. With this in place, a mix-up in the mapping fails loudly instead of shipping.